The presenters and pages that use RxJava refer to its types through short, meaningless package paths such as h.b.y.c_2 for a subscription handle or h.b.a0.f_2 for a consumer. This makes the code hard to read and review, because nobody can tell at a glance what a field or local variable is. These references should use the real RxJava names (Disposable, Consumer, Observable, Maybe and so on). Behaviour must stay exactly the same.

AutocompletePresenter keeps searchSubscription as an h.b.y.c_2 and resultsConsumer as an h.b.a0.f_2 over the list of places. reset() and run() copy the subscription into a local of that type and call m() on it when it is not null. run() then subscribes with h.b.b0.b.a_2.c_4 as the completion action. From how they are used, these are Disposable, Consumer and the shared no-op Action in Functions. I plan to replace each one with its io.reactivex fully qualified name. The member names m(), C(), k() and c_4 stay as they are, because renaming them would mean changing the library's API surface, not just the declared types. The only goal here is readable types, so the method calls stay exactly as they are. The ordering in run() stays the same: the previous request is disposed before the new one is assigned, so results from an old query still cannot overwrite newer ones.

The same mapping has to be applied everywhere else. TripSummaryPage, NearbyPlacesPresenter, RouteLoader and RoutePoint use h.b.o for Observable, h.b.i_2 for Maybe, h.b.h0.c_2 for MaybeSubject, and the internal operator classes. I need to check that every type resolves to the right class, and that no import of the old h.b package is left anywhere. There is no change in behaviour to test. It is enough that the build compiles and the existing presenter tests pass. Those tests should still cover that reset() clears results and that run() disposes the previous request before starting a new one.